The group spinner listener on the data basket screen no longer builds. The activity's fields, its database accessor, the variant query and the variant record's display field have been renamed, but this listener still uses the old names. The other listeners on the screen are to be moved to the new names as well. The listener needs to compile again and keep behaving as it did. Picking a group should still load that group's variants, sort them by name, fill the list and update the summary line, so the screen works and saving a basket still sees the loaded variants.

Today, when a spinner position is picked, the listener uses that position to index the activity's group array and narrows the record id to int. It then asks the helper for that group's variants and stores the list on the activity. A null or empty result clears the list view and returns. In that case the name, the array and the summary text keep the previous group's values. Otherwise it records the group name, copies the list into an array and sorts the array by the record's text with a case-sensitive String comparison. Only after sorting does it attach an ItemListAdapter2 with mode 3, and then it writes the summary as a prefix, a space and the group name. Every one of those activity members (groups, dbHelper, getVariants, groupName, variantArray, variants, titlePrefix) and VariantRecord.title is now under a new name, so nothing here resolves.

The fix is to point each access at its new home and change nothing else. The array becomes mergeArray, the helper becomes database with getBasketVariants, the list becomes backupVariants, the array copy becomes pendingVariants, and the name becomes mergeFirstName. The comparator moves to VariantRecord.name. I considered folding this listener into CategorySelectedListener, since they are now nearly identical. But they write different activity slots: that one fills backupVariantList and pendingVariantsAlt and sets mergeSecondName. DataBasketSaveListener reads backupVariants and backupVariantList as two separate inputs, so the two listeners have to stay distinct. The summary now reads mergeSecondName, a space, then mergeFirstName, which matches what CategorySelectedListener writes. Each spinner therefore shows both chosen names. If the other spinner has not been used yet, the first part is whatever mergeSecondName starts as, and the activity's initializer still needs a look for that.

For edge cases, the early return on a null or empty list stays, and so does keeping the earlier name and array. Sorting by name throws if any variant has a null name, and the ordering stays case-sensitive, so uppercase names come before lowercase ones. The inline comments that mention titles and the old field names should be brought in line with the new names. The int narrowing of the id is kept.

A test should select a group whose variants have mixed-case names. It should check that the adapter rows come out in case-sensitive name order, that pendingVariants and backupVariants are filled, and that the summary is the two merge names joined by a space. A second case should select a group with no variants and confirm the list is cleared while mergeFirstName and pendingVariants keep their earlier values.